In the attachment copy helper of the datalogging chat adapter, the variable names are confusing. The file that holds the attachment's local path is called "tempFile", while the real temp copy is called just "file". Rename them so each name says what the file actually is. Behaviour must not change.

copyToTempPath builds a File from bean.getLocalPath() and names it tempFile. It then recreates a file under AppConfig.getShootTempPath(), using the last segment of the server path, and names that one file. It copies the first into the second and stores the second's absolute path with setLocalTmpPath. The naming is backwards: "tempFile" is the source and the actual temp file has a generic name. A reader could easily copy the wrong way or store the wrong path. I'll rename the source to localFile and the destination to tempFile, so the copy reads local to temp and setLocalTmpPath gets tempFile.

This is a pure rename inside one method. The logic stays as it is, including the null check that comes after copyFile has already used the file. Both variables are local, so nothing else needs to change. A test only needs to confirm that after the call, the tmp path points into the shoot temp directory and holds the local file's contents.